When a user cancels the fingerprint payment dialog, or chooses to pay by password instead, the fingerprint sensor keeps listening even though the dialog is gone. A later touch could still authenticate a payment nobody is looking at. Closing the dialog should stop fingerprint listening, and buying again should start it afresh.

Right now PayShowDialog creates a CancellationSignal only when none is held. It then reuses it for later calls on the same instance, and on API 23 and up it passes it to fingerprintManager1.authenticate. Nothing ever calls cancel on it. So once the dialog is dismissed by 取消, or by 确定 to switch to password, the authentication keeps running. Because the field stays non-null, the next purchase also reuses the same signal. The one point that covers every way the dialog closes is its dismissal, so I'll hang the cleanup on titleImageSingleButtonDialog.dialog's OnDismissListener rather than on each button handler. That also catches back-press or programmatic dismissal. Per button it would be easy to miss one.

In the listener I cancel the signal and null the field. The existing null check then makes the next show create a fresh signal, since a cancelled signal can't be reused. I register the listener in the same block each time authentication starts. Setting it again just replaces the old one. The test should press 取消, check that the buy button is clickable again, and check that no authentication is pending. Then it should buy again and confirm that a successful fingerprint still reaches MyDealList.